On the ASAP order cancel screen, when the order detail request succeeds (code 10000) but returns no data, the loading indicator never goes away and the user is stuck on a spinner. The loading state should clear whenever a successful response arrives, even one with no data.

Today, in the success branch of the order detail request in YGAAsapOrderCancelPresenter, dismissLoading is called only inside the block guarded by mYGSOrderDedailModel being non-null and mvpBaseView being non-null. When the result's getData() is null, that whole block is skipped, so the loading view stays up. Dismissing the loader does not depend on the model at all, only on the view still being attached.

I'll pull the dismissLoading call into its own check on mvpBaseView alone, placed before the existing guarded block. That block stays as it is for filling in location and price. I'd rather not just drop the model check from the existing condition, because the code inside dereferences mYGSOrderDedailModel. The failure path, where the result is null or the code is not 10000, probably needs its own look for the same issue. A test should cover a 10000 response with null data and check that dismissLoading is called and nothing is filled in.